Clean up redundant type casts across the code, such as casting to JSONObject a value that already has that type. These casts clutter the code and trigger compiler and IDE warnings. Behaviour must stay exactly the same, including the fallback to an empty object when a config section is missing.

In the binary-path lookup, the code reads the CA config file and takes its "mount_agent" section. That value is cast to JSONObject inside Optional.ofNullable, and there is a fallback to new JSONObject(). Then the whole result is cast to JSONObject a second time. Because of the inner cast, the Optional is already typed as an Optional of JSONObject, so orElse returns a JSONObject and the outer cast does nothing. I drop the outer cast and keep the inner one, since that is what fixes the Optional's type. A missing section still yields an empty object, and a missing "agent_path" still turns into "".

The same pattern turns up elsewhere, and I remove it the same way. One case is the "pod" lookup in OSSMAPIKey. Others are casts on values from typed Optionals, futures, maps and streams whose element type is already declared. In each spot I need to check that the static type really matches, so removing the cast keeps the code compiling and doesn't change which overload gets chosen. No new test is needed. Existing tests of config parsing should still pass, including the case where the section is missing.